The websocket service does not build: it refers to a preview status checker in a package that does not resolve, and it passes a shared error logger that no longer exists to its message subscription. Preview checks and message error logging should work again.

The service imports PreviewStatusChecker from a bare sync package. The preview capability logic actually lives in PreviewManager under app.sync. That class now exposes settings, job and startChecking, which the service's existing calls probably expect. Rather than renaming every use inside the service, I import PreviewManager under the PreviewStatusChecker alias, so the call sites stay as they are. I still need to confirm that each member the service touches exists on PreviewManager. The job accessor throws if startChecking has not run, so the order of calls matters.

The STOMP pipeline subscribes with ErrorLogger.INSTANCE, but ErrorLogger now offers named instances of different kinds and implements the RxJava Consumer. Failures in this stream come from message handling, so the right logger is the one that writes "Error parsing message" with the throwable attached. That logger should be parseErrorLogger, and I need to check that it maps to the kind that does this. A test should send a failing message through the stream and check that the error reaches that logger.